The list adapters are full of redundant casts: `(ImageView)` and `(TextView)` around `holder.getView(...)`, and `(String)` around the first element of `getImages_arr()`. Each cast needs an extra widget import, and the `(String)` casts suggest the image list is untyped. Please remove these casts across the adapters so the code is easier to read and maintain. Nothing should change on screen.

In `convert`, `GzchxdrAdapter` loads the first picture with `GlideUtils.loadImage`. If `images_arr` is empty it passes null, so the placeholder shows. It casts the first element to `String` and the view to `ImageView`, and it casts the price view to `TextView` for `SpanUtils.with`. `BaseViewHolder.getView` is probably generic, so Java infers the view type from the parameter it is passed to, which makes the view casts noise. Dropping them lets me remove the `ImageView` and `TextView` imports. The `String` cast only compiles away if `getImages_arr()` returns a list of strings. That is probably the case now or becomes so alongside this work, but the entity's declaration still needs a look. The same cleanup applies across the other adapters, and `MyFavoriteAdapter`'s `getImagesArr()` needs the same check.

Without the casts, the ternary `isEmpty() ? null : get(0)` becomes a String expression with a null branch, so the empty case still hands null to `loadImage`. I leave the span building itself alone, and the price is still appended as the total price followed by "万". One risk is overload ambiguity: if `SpanUtils.with` or the `GlideUtils` loaders had several overloads taking different view types, target typing could fail or pick another overload. I want to confirm each has a single matching signature. Verification is mainly that the project compiles. After that, a quick check that an item with an empty image list still shows the placeholder, and that the price still renders in colour at 17sp.